The discussion window's middle fragment no longer builds. It refers to the list adapter's item-option listener and to the base menu fragment's server-load listener as nested member types. In this project those names probably do not resolve, so the `onReviewClick` callback, `get_svr_off_message` and the `loadServerData` override all fail to compile. The sibling menu fragments and activities that share these listener types are affected the same way. The fragment should compile against the listener types as they are actually declared, and it should keep its current behaviour of loading server data and handling item-option clicks.

Right now the fragment creates an anonymous `Auto_DiscussionListViewAdapter.OnItemOptionalClicklistener` for the adapter's item options. It also uses a bare `ILoadServerDataListener` twice: once in `get_svr_off_message(loadType, listener)` and once in the `loadServerData` override, which calls `super.loadServerData(listener)` and then `get_svr_off_message(1, listener)`. The bare name only works if it is inherited as a member type of `Auto_BaseMenuFragment`. The dotted name only works if the adapter declares the interface inside itself. Neither seems to hold. The usable types appear to be package-level types whose names contain a `$`, such as `Auto_BaseMenuFragment$ILoadServerDataListener` in the fragment package. Why they are named that way is unclear, but that is what the code needs to reference.

The simplest fix is to import both `$`-named types explicitly and use them at the three sites. I'm not renaming the types or wrapping them in new nested interfaces, because that would touch the adapter and the base fragment and every other caller. Whatever class the adapter's `setOnItemOptionalClickListener` and the base `loadServerData` actually accept probably has to be the one named here. Otherwise the anonymous class won't fit, and the `@Override` on `loadServerData` will fail because its parameter type won't match the base signature. That base signature still needs a check.

The same fix has to be applied consistently elsewhere. `Auto_DiscussionFragment`, `Auto_UserInfoFragment` and `Auto_RecommendFragment` override `loadServerData` against the same base method. `Auto_RecommendFragment` and `Auto_UserSearchActivity` also build `Auto_UserInfoAdapter` click listeners. `Auto_TopicDetailActivity` uses the `Auto_BaseFragment` view-created listener. The first check is that the module compiles. After that, a test should confirm that a host-triggered `loadServerData` still reaches `get_svr_off_message` with type 1 and the same listener instance, and that `onReviewClick` still fires with the adapter position.